The effectivity mapping dialog refers to its table model as a type nested inside the effectivity summary panel. That panel is being rebuilt, and the model no longer lives inside it, so the dialog no longer builds. It should build again and keep listing effectivity mappings.

Today the dialog names the model as EffectivitySummaryPanel.EffectivityTableModel in three places. Both createEffectivityTableModel overloads return it, and the private EffectivityMappingTableModel extends it. The summary panel is turning into an abstract JPanel that owns a JTable, the create, edit, copy, delete, apply and close buttons, and a private model field. I am moving the model out to a standalone EffectivityTableModel so that subclasses such as this one can extend it without reaching into the panel. I could keep it nested, but then anything that only needs the model would stay tied to the panel's layout.

So in this file I only need to retarget the type references. If the model lands in a different package from this dialog, I also need an import; that still needs a check. The mapping model passes an EffectivityMapping[] to super(effs), so the standalone model's constructor has to keep accepting that array. The overload taking TCComponent[] keeps returning null and needs only its return type retargeted. A test should confirm that the dialog builds, opens, and lists the mappings it fetched.